The media manager misbehaves when the steps run outside the full download-then-convert flow. A convert-only run shows split-scale progress, and the convert step's share of a combined run looks wrong. File names without a dot and a three-letter extension crash or get cut badly. A measured photo or video size is saved into the shared config and reused for later files. A failed conversion still marks the step as done. Tagging a video with no prior download writes to a file named "null". Each file should be handled on its own terms.

Several problems in Manager come from state that does not fit the run in progress. progressFlag is declared without a value, so it starts at 0. The old comment says 0 equals DOWNLOAD_CONVERT, which means a plain convert shows the split progress scale. In the convert callback, DOWNLOAD_CONVERT maps the stitch progress i to (i / 2) + 50, so convert takes half the bar. I am changing that to 90 + i / 10, so 40% shows 94 and convert fills 90–100. This probably matches the range the download step reports, and I still need to check that the download side stops at 90. The fix for the default is to start progressFlag at ONLY_ONE, so a run with no download step passes i through unchanged.

Name splitting takes titleName.length() - 4 as the prefix and the last three characters as the suffix. For "a.mp4" that works. For ".jpeg", "x.webm", or a name with no extension it gives the wrong split, and names under four characters throw StringIndexOutOfBoundsException. I will split at lastIndexOf('.'). With no dot, the whole name is the prefix and the suffix is empty. The CONVERT and ADDXMP branches use the same split, so both change together. A name ending in a dot gives an empty suffix, which is acceptable. A dotfile like ".mp4" gives an empty prefix, which is odd but no longer crashes.

When width or height is 0, both the photo and the video paths measure the source and write the result back with convertConfig.setWidth and setHeight. After that the config no longer holds zero, so the next file on the same Manager skips measuring and reuses the first file's size. The video fallback of 2048x1024 after a metadata failure also gets saved this way. I will measure into locals (width/height for photos, videoWidth/videoHeight for videos) and pass those to start. The config stays untouched, and a zero means "use the source size" for every file. I could instead reset the config after each run, but that keeps shared mutable state and is easy to forget on error paths.

Both onVideoStitchStateChanged callbacks call modifyFlag(OperEnum.CONVERT) before checking the result, so a failed convert is still recorded as done. I need to look at what modifyFlag drives, but probably it removes the bit so that the next step proceeds. Moving the call inside the RetCode.OK branch keeps the step pending when it fails. I should also check that the failure path still reports the error to the listener.

In ADDXMP, realName is assigned only in startDownload. When a caller tags a local file without a prior download, realName is null. The video output path and the media-scanner broadcast then end in "null". I will compute outName, which is realName when it is set and otherwise prefix + "_meta." + suffix, matching the destPath name. outName is then used for startConvert, the log line, and the scan broadcast. Photos are still tagged in place, so the broadcast for a photo points at outName under convertFilePath, the same place it pointed before whenever realName is set.

Tests should cover the following. A fresh Manager running convert only reports raw progress. DOWNLOAD_CONVERT maps 0 to 90 and 100 to 100. Names like "a", "ab.c", "clip.webm" and "x.jpeg" split at the last dot without throwing. Two files of different sizes with a zero config each get their own measured size, and convertConfig still reads 0 afterwards. A non-OK RetCode leaves the CONVERT flag set. ADDXMP on a video with no prior download writes to prefix_meta.suffix and scans that path.